The upload result handlers in LeftMenuFragment and the feedback, repair-detail and registration screens switch on the bare numbers 0 and 1 to tell success from failure. Nothing ties those numbers to the upload task that sends the messages, so a reader has to guess their meaning and they can silently drift. The handlers should name the outcomes the upload task defines.

Right now the upload handler in LeftMenuFragment reads msg.what and treats 0 as a finished upload and 1 as a failed one. Only inline comments ("upload finished", "upload failed") explain that. On 0 it shows "提交成功" and refreshes the mechanic detail when the JSON has "result". On 1 it shows "网络错误". FeedBackActivity, RepairingDetailActivity and RegisterActivity use the same literal cases with no comments at all. I'll switch every one of them to UploadHttpUrlTask.SUC and UploadHttpUrlTask.FAILURE and add the import. Then the codes come from the class that sends them, and the comments in LeftMenuFragment are no longer needed.

I still need to confirm that SUC and FAILURE are compile-time constants, or the switch labels won't compile. I also need to confirm they equal 0 and 1, so the behaviour stays the same. While I'm in RegisterActivity, I'll replace the pointless new String("...") map values with plain literals. A test should send each code through a handler and check that the right toast appears.